The Weibo button in the article detail share dialog is wired to a listener named ArticleDetailMoreActionListener, a name that suggests a generic "more actions" handler rather than sharing to Weibo. That makes the dialog wiring hard to read. The Weibo option should be handled by a listener whose name says what it does, matching the friend and timeline share listeners.

In the share-type dialog, ArticleDetailWebActivity gives each button its own listener class: ArticleDetailDismissListener for cancel, ArticleDetailShareFriendListener for people, ArticleDetailShareTimelineListener for circle. The Weibo button, dialog_share_type_sel_weibo, gets ArticleDetailMoreActionListener. Its class comment says it closes the share box after sharing, so the "MoreAction" name probably misdescribes it. I'll rename the class to ArticleDetailShareWeiboListener, in its own file along with its constructor, and update the single reference here. I'm not changing what the listener does, only its name.

Renaming is better than pointing the button at some other existing listener, because the body is what the Weibo button already needs. I still need to search the project for other uses of the old name before removing it. A test should check that tapping the Weibo button fires a listener of the renamed type and that it behaves as before.